On the order confirmation screen, the admin fee response for the chosen wallet toggles the wrong row. The visibility change lands on layoutExtra, so the row that actually holds the fee does not appear or disappear with it. The fee row should show for a positive fee and hide when the fee is zero or negative.

Right now AdminFeeCallback adds the admin fee to lastRequestTime and stores the sum in balance. It writes the formatted fee into textExtraSeven and the total into textExtraEleven. It then sets layoutExtra to visible (0) when getAdmin_fee() is above 0, and to gone (8) otherwise. The text fields are right, but the visibility is tied to the wrong container. I believe the fee row is layoutArrival, so that is the view whose visibility should follow the fee. The binding's names are unclear here, and other parts of this screen also write into fields whose names don't match their content, such as the sender address. I'll check the layout to make sure layoutArrival really wraps textExtraSeven before relying on it.

The fix is to switch the visibility call to layoutArrival and keep the same condition: strictly positive shows the row, zero or negative hides it. I'll also update the comment. Nothing else in the callback has to change. I should check whether any other code still toggles layoutExtra for the fee, and whether layoutExtra needs its own default state once this callback stops touching it. A test should cover three fees, 0, a negative value and a positive value, and check that layoutArrival's visibility is 8, 8 and 0. It should also check that the fee and total texts still match the formatted values.